Navigation logging still goes through the old AppLog.warn and AppLog.error entry points. These are being retired across the navigation code in favour of the project's newer logging calls. This file's warning and error logs need to use the new scheme, so that navigation logging stays consistent and the old methods can eventually go away.

Two paths in this callback dispatcher still use the old API. When the camera request fails, the activity logs a warning with AppLog.warn and then calls handleLocationResult(false). When the disconnect countdown stream errors, it logs with AppLog.error and then clears refreshDisposable. The neighbouring dispatcher, the main binding and the coordinator are all moving to the same convention at the same time. Warnings become AppLog.logWarnDefault and errors become AppLog.logTrace, so I follow that mapping here rather than inventing a different one.

Only the logging call changes. The message strings stay word for word, and the control flow after each log stays as it is. logTrace looks like a change of severity for the countdown error, so whether it still records at the level we want probably needs a look. No behaviour test applies beyond confirming that the camera-failure and countdown-error branches behave as before. A project-wide search should confirm that no callers of the old warn and error methods remain.